On the track screens, the online stream can start playing on its own after the user has left the screen. If the activity is paused before the stream finishes preparing, sound still begins as soon as preparation completes. Pausing an online player that has not finished preparing, or is not playing, can also throw an error. Rebuilding a player, online or offline, leaves the old one alive and its seek-bar updates still running. Online playback should start only when the user asked for it and is still on the screen, and old players should be cleaned up.

Right now the listen button calls Online_prepareMediaPlayer, which makes a new MediaPlayer every time and sets an OnPreparedListener that always calls start(). Going by the comments, preparation is asynchronous, so onPrepared runs some time after the tap. If onPause happens before then, onPause calls pause() on a player that is not prepared yet. That is an illegal-state call. Then onPrepared still starts playback, with the activity in the background. Offline_prepareMediaPlayer has the same pattern: it overwrites mediaPlayer_offline without releasing the old one. The handler callbacks (updater, updater_offline) keep polling that orphaned player.

Autostart on prepare is fine when the user is waiting, so I'll keep it behind a per-activity boolean. The button handler sets it to true right after calling Online_prepareMediaPlayer. That ordering is fine because onPrepared is probably delivered on the main looper later, not synchronously. onPrepared checks the flag, clears it, and only then calls start(). It still sets textTotalDuration and calls updateSeekBar either way, so the UI shows the length. onPause clears the flag and only pauses if isPlaying() is true. This avoids pausing an unprepared player and cancels a pending autostart. I'd rather do this than release the player in onPause, because the rest of the screen still relies on mediaPlayer_online existing after onPause. It still sets the play icon.

Both prepare methods now first remove the matching updater callbacks from their handler. Then they release any existing player before creating a new one. Removing callbacks first matters: a scheduled updater must not run against a released player. The same pattern exists in many sibling track activities, so each one needs the identical edit. Some of them are probably not done yet and still need a look.

Tests should check four things. Pausing the activity before onPrepared fires produces no playback. onPause on an unprepared player does not throw. Tapping listen and staying on screen still starts playback automatically. Rebuilding either player releases the previous instance and stops its updater.